The multi-module search test in OnlineModulesTest is awkward to read. It spells out the fully qualified `com.brilalia.autobeat.modules.SDK.IAutobeatModule` type inside the method. Its loop variable, `search1`, is easy to confuse with the `search` view it is passed alongside. I'd like the test tidied so each expected row reads clearly, while keeping exactly the same checks against each module's tab.

The test walks an `expected` table. Each row holds a module ID, a query, a title that should appear and a title that should not. For each row it looks up the module's tab in `MainRepository.getSearchModules()`, selects that tab, types the query into `field` and fires `IME_ACTION_SEARCH`. It then asserts on what `pageShowing(search, tab, ...)` returns. The behaviour is fine. The trouble is readability. The list's element type is written out in full, and the loop variable is called `search1`, right next to a call that takes `search`. That invites misreading `search1[2]` as something to do with the search view.

My plan is to import `IAutobeatModule` next to the other project imports and use the short name in the declaration. I'll also rename the row variable to `step`, since each row is one step of the scenario. Every index stays where it is: [0] for the module key and assertion prefix, [1] for the query, [2] for the must-show title and [3] for the must-not-show title. The `indexOf` lookup and the assertion logic are unchanged. This is a pure rename, so no new test is needed. The existing test should behave identically, and I only need to check that the new import doesn't clash with any other `IAutobeatModule` in the file.